When the password-recovery screen is re-created after the system kills the app in the background, or on some configuration changes, the app can crash or come back without its step fragment. The steps are inner fragments that the fragment manager can't rebuild from saved state. A re-created screen should start again cleanly at step one. It should still keep the phone number and the code the user already entered.

Right now onCreate adds FirstStepFragment only when savedInstanceState is null. On recreation it relies on the fragment manager to restore whatever step was showing, and reads mValidCode and mPhoneNumber from the bundle. The steps are inner fragments, so the fragment manager can't re-instantiate them. Handing it their saved state is what breaks restoration. One option is to turn every step into a static, public fragment with a no-arg constructor. That is a bigger rewrite across several screens. The smaller fix is to remove the "android:support:fragments" entry from the bundle before super.onCreate. Then nothing is restored, and I always add FirstStepFragment.

Because the first step is now added on every start, the null check only guards reading the two saved strings. Those still come back, so a later step that resends the code with the new password still has it. The key name is a support-library internal, and I'll have to check it against the version this project uses. RegisterActivity and GuidanceActivity have the same pattern and get the same treatment. A test should recreate the activity on a later step and confirm there is no crash, exactly one first-step fragment in the container, and that the phone and code fields are restored.